The cache manager's entry points have piled up under different names. Callers use fetchRemoteUser, loadResource, loadImage, requestResource, getResource and others for the same job: asynchronously loading a resource by key into a client. Callers should share one consistent API so usage is predictable and easier to maintain.

In the comment row binding of SharingDetailsAdapter, the commenter's avatar and nickname are loaded by building a RemoteUserResourceClient around an AvatarUserCallback. The adapter then calls fetchRemoteUser on the cache manager with comment.first as the key. Other callers do the same thing through loadResource, loadImage, requestResource or getResource. The cache manager is being consolidated so that asynchronous loading by key into a client goes through load(key, client). The synchronous lookup that returns a cached object moves to get(key, type), and temporary file paths come from createTempPath. With fetchRemoteUser gone, this call site has to switch to load(comment.first, rc).

The arguments, the callback and the surrounding binding stay as they are. The comment about guarding against a recycled row showing the previous commenter still applies, because the guard lives in the callback and not in the method name. I need to confirm that load dispatches a RemoteUserResourceClient the same way fetchRemoteUser did, probably by resolving the key as a user. The other renamed call sites change along with this one, including CommentClickListener's reply path. A test should bind a comment row and check that the avatar and nickname come from the user cached under comment.first.